On the all-pigeons screen for an auction, scrolling to the end does not reliably show every pigeon exactly once. An auction with 150 ranked pigeons should page through to the end and show all 150, each one once. Today a page's worth can go missing. This happens because the first page is requested twice when the screen opens, and the later pages come out wrong after that. Users see an incomplete list and cannot find some pigeons, so the paging needs to be correct no matter how many times the first page is reloaded.

The result handler advances the shared page counter by one after every successful load. All four lists use this same counter, and a failure leaves it unchanged. When AllAuctionPigeonActivity opens, its AuctionSpecialTopicFragment asks for the first page twice, once from initView and again from onResume. Each of those first-page loads increments the counter. So by the time the user scrolls to the footer, the counter is one ahead. The next load-more probably asks for the third page, and the second page's pigeons never appear.

I could stop onResume from refetching, or drop duplicate ids in the adapter. The first breaks the case where a refresh on resume is wanted. The second hides duplicates but does nothing about the skipped page. The cleaner fix is in the handler itself: a refresh sets the counter to 1, and only a non-refresh load adds one. Then a first page loaded any number of times leaves the counter at 1, and the next load-more asks for page 2. The handler has four near-identical success branches, for the paid, proxy, participated and auctions lists. All four need the same change because they share the counter. The failure paths keep their current behaviour of not touching the counter. I need to confirm that the refresh flag is actually available in each of those branches.

One edge case is a pull-to-refresh in the middle of a list. It also resets the counter to 1, which is correct, since the list is replaced with the first page. A second edge case is a refresh that fails. It should leave the counter where it was, and the handler already does that.

The existing view-model test already checks that next(true) is a refresh and that page is 1 afterwards. I want a screen-level test as well, run under AuctionApp. It fills auction 101 with its 150 pigeons, stores a member in the "jalnovio_auction_pref" preferences, and launches the activity with the auction id, list type and group count extras. It waits until the first 20 rows appear. Then it keeps calling the trailing load-state adapter's invokeLoadMore, the way a scroll to the end would, until endOfPaginationReached. Finally it asserts 150 rows with 150 distinct ids. That pins down both that nothing is skipped and that nothing is repeated.